The hotspot supply presenter repeats the same parse-failure handling in three response callbacks, and the demand presenter repeats it in two. When a reply can't be parsed, each catch block resets the view, guarding against a failure there, and then replaces the loading snackbar with the default error. Because the block is pasted rather than shared, the copies can drift apart, and a fix to one can miss the others. Each presenter should have a single place for this handling, and the behaviour the user sees should stay exactly as it is today.

Today, in each response callback's catch block, HotspotSupplyPresenter logs the exception with LoggerUtility.PrintTrace. It then calls mView.uiResetHandling() inside its own try/catch, which logs any failure there. Last, it calls mView.showMessage with the "default_error" label from CommonUtility.getLabel, falling back to R.string.default_error, as an ERROR snackbar at BOTTOM with 0 as the last argument. The block appears three times. HotspotDemandPresenter has the same shape twice, using the PrintTrace and getLabel imports directly. The inner try is important. It makes sure the error message still reaches the user even if resetting the view throws.

My plan is a private helper in each presenter, showParseError(), holding the reset-in-its-own-try plus the showMessage call. Each catch block shrinks to the existing PrintTrace(e) followed by showParseError(). I keep the outer log call at the call site so each catch still logs its own exception. I considered a shared helper in a common base class or in CommonUtility. But the two presenters reference their logging and labels in slightly different ways, and I'd rather not touch shared types just for this. Moving the logic into one method per presenter removes the duplication inside each file, and that is where the drift risk actually is. The onError paths use CommonUtility.errorHandling and are a different case, so I leave them alone.

A few details have to carry over exactly. The helper must keep the inner try/catch around uiResetHandling. Dropping it would let a failing reset block the snackbar. The helper should log with whatever each file already uses: LoggerUtility.PrintTrace in the supply presenter, bare PrintTrace in the demand presenter. The label key, fallback string, snack type, position and the trailing 0 all stay the same. I'll add a short doc comment saying why the reset has its own try, so nobody later "simplifies" it away.

Tests should pin down that a malformed reply in each callback leads to one uiResetHandling call and one showMessage call with the default error as ERROR at BOTTOM. They should also check that when uiResetHandling throws, showMessage still runs.